Tests for the player cannot make the app look as if it has gone to the background, as when the user goes home. Without that, nothing checks that lock-screen, watch or headset controls start a headless JS task when the app is not in front, instead of being emitted to a JS side that may not be running.

The Host test harness can launch RootActivity through Robolectric, pump the looper and list notifications. Once launched, the app always looks foreground. The code that routes a remote control probably decides between emitting a remoteControl event and starting HeadlessJsService by reading process importance from ActivityManager. I still need to confirm that. Stopping the activity through its controller would probably not change that answer, so I will set the state the check reads. I will give the Robolectric shadow of ActivityManager a single RunningAppProcessInfo for the app's package and Process.myPid(), with importance IMPORTANCE_CACHED. This replaces the whole process list, and there is no way back to foreground, which is fine for a test that ends in the background.

The new test also needs PlayerService to pass ACTION_MEDIA_BUTTON intents from MediaButtonReceiver on to its session. In the background part, the test should check that after host.background() a play control starts HeadlessJsService with event "remoteControl" and type "play". It should also check that the count of JS remoteControl lines stays at six.